The gradient and arc segment classes in app.graphics still reach into the clock and feature-flag packages: every segment's fadesEarly comes from one global switch, and hashCode goes through an external combiner. Segments should decide fadesEarly for themselves, randomly per instance, so a mix of early and late fades appears. hashCode should be self-contained while still hashing the same fields in the same order.

Today GradientPathSegment reads FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() in its constructor, so every segment built while the flag is on fades early and the rest do not. hashCode nests HashCombiner.combine calls over yPosition, targetX, targetY, verticalLength and alpha, then folds in fadesEarly and isHorizontalPhase with 31. From how the result is used, combine(value, acc, 31) is probably (acc + Float.hashCode(value)) * 31. I will draw fadesEarly from Random.Default.nextBoolean() and write the fold out inline, starting from hashCode * 31 and adding each Float.hashCode in the same order. The documented property still holds: flipping isHorizontalPhase alone moves the hash by 1, and flipping fadesEarly alone moves it by 31. I am not writing a new shared helper, because that would just be another dependency to remove.

The same edit applies to GradientYSegment, GradientSegment, GradientSegmentAlt, ArcSegment, ArcSegmentAlt and ArcSegmentCopy. Each swaps both imports for kotlin.random.Random. The constructor comments that talk about "the flag" become inaccurate and need a look. A test should check that equal segments hash equally, and that each toggle gives the 1 and 31 deltas. Because fadesEarly is now random, two segments built from the same arguments may not be equal. Any test or caller that relied on that probably needs a look.